The procedure code in the hardcraft mod carries a lot of redundant casts. Health values are wrapped in (float) even though the getters already return float. Integer literals such as 2147483647 are cast to (int). Registry suppliers are cast to MobEffect, ItemLike or SimpleParticleType, and imports exist only to serve those casts. This clutter makes procedures like the mob-buff one hard to read and review. The cleanup should remove the noise so the code says the same thing more plainly, with behaviour unchanged.

In this procedure, full-health restoration calls m_21153_ with a double-parenthesised (float) cast around a ternary. One branch of that ternary is m_21233_() and the other is the literal -1. The cast does nothing: m_21233_ already yields a float, so the ternary promotes -1 to float and the call gets the same value without the cast. Likewise, the three random monster effects (f_19596_, f_19600_ and f_19617_) are given a duration of (int) 2147483647. That is just the largest int, and Integer.MAX_VALUE states the intent of "effectively permanent" by name.

I am keeping the amplifier expression, (int) (Difficult - 2.5), exactly as it is. That cast really does convert a double to an int and truncates, so removing it would not compile. It also matters for the value: whatever Difficult is, truncation, not rounding, decides the amplifier, and I don't want to shift it. I am also leaving the nested instanceof pattern alone even though it repeats the outer check. Collapsing it would be a larger stylistic rewrite and would risk diverging from the other procedures, which follow the same shape.

The same treatment goes across sibling procedures. The medical kit, loaded syringe and player-tick regeneration health adds lose the (float) on int-plus-float sums. MobEffect and ItemLike casts come off the supplier .get() calls, along with the now-unused imports. The blood particle call loses its SimpleParticleType cast. Each removal relies on the supplier's declared type already matching the parameter, so compilation is the main check. A test should pin down that mobs still spawn at full health and that the buffs still carry the same duration and amplifier for a given difficulty.